Several identifiers in the app are misspelled or use inconsistent casing, such as nFromat, KAI_DAN_lIST, et_yangzheng, a capitalized Yanzheng method, and UpdateVersion. They make the code harder to read and search. These names should be tidied so they follow normal spelling and Java naming conventions, with no change in behaviour.

In initData, once data is back, the percent formatter is held in a local called nFromat. That is a typo for nFormat. It is used twice: once to format the ticheng rate for shouldPay, and once for choujiangBili into choujiang. The name matches nothing else, so a search for "Format" misses it. Renaming the local is purely cosmetic. It is scoped to this block, so no other code depends on it, and NumberFormat.getPercentInstance and the setText output stay exactly the same.

The same cleanup covers other files. KAI_DAN_lIST becomes all caps. UpdateVersion becomes getVersion. The getYanzhengInfos parameter and et_yangzheng are corrected, and Yanzheng becomes lowercase. Those renames cross files, so every caller of the constant and of the JsonUtil method probably needs updating, and I should search the project for them. The resource id bt_yangzheng stays as it is, because renaming it would also touch the layout. A build that compiles is the main check. The percent text should still render identically.